The image and font helpers in this file take project-local wrapper types where Compose has types of its own. Content scale is typed as FormFieldSchema, colour filter as ColorFilterHolder, and font variation settings as FontSetting. So callers who already hold a Compose ContentScale, ColorFilter or FontVariation.Setting cannot pass it straight to AsyncImageContent, AsyncImageWithDefaults or the settings built in loadVariableFont. I want these signatures to use the standard Compose types directly, so the helpers line up with what coil's AsyncImage and Compose fonts expect and no wrapping is needed.

Right now AsyncImageContent and AsyncImageWithDefaults declare contentScale as FormFieldSchema and colorFilter as a nullable ColorFilterHolder. The name FormFieldSchema is unclear for what is plainly a scale mode. These values end up on coil's image composable, which works in terms of Compose's ContentScale and ColorFilter. So the local types are an extra layer that callers have to build, or that something has to unwrap. In loadVariableFont the weight, italic and extra settings are gathered into an array typed FontSetting and then handed to FontSettings. That is the role FontVariation.Setting plays in Compose.

I want to retype the parameters as ContentScale and ColorFilter? and type the settings arrays as FontVariation.Setting. The other option the code hints at is keeping the wrappers and adding conversions at the call sites. That leaves two parallel vocabularies, so I'd rather remove the indirection in the signatures. Imports shift to match: ContentScale, ColorFilter and FontVariation come in, and the three wrapper imports go. PainterOptions seems to be unused here, so I'll drop it and bring in coil3.compose.AsyncImageModelEqualityDelegate, which the image path probably needs for how coil compares models.

Several things need checking. ColorPalette.defaultScale stays the default for contentScale, so it must now be of type ContentScale. The element type of weightSetting and ItalicSetting(italic) has to be compatible with FontVariation.Setting, or the arrayOf call won't compile. FontSettings must accept an array of FontVariation.Setting. Every caller of these two composables that passes the old wrapper types has to be updated. That work sits in other files and still needs a look. The weight check itself stays as it is: 1 <= weight && weight < 1001, so 1 through 1000.

Tests should pin down three things. A Compose ContentScale and a ColorFilter passed in should reach the rendered image unchanged. A null colorFilter should still mean no filter. The font settings should keep the order weight, italic, then extras, with extras empty here. A weight of 1000 should be accepted, and 0 or 1001 rejected.